The Reel class exposes its item and size as `state` and `flagA`. These names hide what they hold: the item id the reel shows, and whether it is the big variant. Anyone reading the stop logic or the tests has to work that out first. The fields should carry names that say what they mean, and behaviour must not change.

In LuckyCoinCanvas, once phaseTime reaches 5000, the stop check reads `reels[reelIndex].flagA` to pick x as 1 or 2. It treats a `state` of 0 as x = 1, and it stops only when `state` equals phaseA and x equals l. The Reel constructor takes `itemId` and `bigLed` and stores them straight into `state` and `flagA`. So the fields are the item id and the big flag under unclear names. The comment above the check also has to explain them as "flagA" and "state-0 reel", which adds noise. I'll rename the fields to `itemId` and `big` and rename the constructor parameter to `big` to match. Keeping a getter or an alias would only leave two names for the same thing.

This is a pure rename. The comparisons, the item-0 override, the phase-0 rule and the reelIndex advance stay exactly as they are, and I'll reword the comment to use the new terms. Every reader of these fields has to change with them. That includes the test that asserts the lit reel is item 3 small, then item 5 big. Any other use of `state` or `flagA` on Reel in the project still needs a search, and care is needed not to confuse them with the canvas's own `state` field. The existing tests, reading the new names, should pass unchanged.